The share trip map screen crashes when a trip's detail lists more cities than it has city images or introductions. It should still show every city, leaving the image or introduction blank where none exists. Separately, the loaded detail never becomes available to the rest of the screen.

When the history detail request returns status 200, the callback parses a local HisMapBean named detail and hands it to initData, but never stores it on the activity's detail field. Anything else in the activity that reads that field probably sees null or stale data. The fix is to assign ShareTripMapAty.this.detail before calling initData; other uses of the field still need a look.

Inside initData, the loop runs over city.length and indexes cityImg[i] and introduction[i] directly. Those arrays come from separate values and can be shorter, which throws an out-of-bounds exception. I could cap the loop at the shortest array, but that would drop cities, and cities are what the loop is about. So I keep the loop over city and fall back to an empty string when i is past the end of cityImg or introduction. A test should use a detail with three cities, one image and no introductions. It should check that there are three beans, the expected blanks and no crash.